The "Points / game" team highlight card shows each team's total points (Kärpät 18, TPS 15) instead of points per game. It should show the per-game figure, formatted like the team stats table (for example 2,250). As it stands, the card labels one stat and shows another.

The team "Points / Game" entry in StatsCategories points its value column at AppResourceIds.teamPointsColumn. Both the highlight card and the ranked value read that column, so the card shows 18 for Kärpät. The per-game column already exists in the category's column list, and the team table's first row shows Kärpät with 18 points and 2,250 per game. So I change only the value column to teamPointsPerGameColumn. I don't add a separate formatter or compute the value in the fragment, because that would duplicate the table's formatting and could drift from it.

The change probably also affects ordering. The team table now ranks Ilves ahead of HIFK, which suggests its sort follows the value column, so the table test expectation has to change too. In the highlights test I pin the card's text to "2,250" and the runner-up line to "TPS: 1,880", so it checks both the chosen column and its three-decimal comma formatting. Separately, the goals-against and goals-against-per-game comparators should sort null values last, not first, and their doc comments need updating to say so.